When a parent with several children opens notices from the main screen, the test skips the child-picking screen. It builds the notice screen's intent by hand from the student list. It should choose the child through the real picker screen, as a user does, so the picker's handoff is covered too.

Today the notice helper logs in, taps clickNotice and reads the next started intent. If that intent carries "studentList", the helper pulls the ArrayList<StudentBean> out, picks the child at the given index and builds a fresh intent to StuNoticeActivity with "studentBean" by hand. So ChoiceChildActivity never runs, and the test assumes what the picker would send instead of checking it. I want to start ChoiceChildActivity with the intent the main screen produced, select the child there, and then open the StuNoticeActivity that it launches. The test then fails if the picker passes the wrong extra or the wrong student.

The single-child path is unchanged: with no "studentList" the helper still starts StuNoticeActivity straight from the intent. I'll drop the StudentBean import here. ArrayList and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. Homework gets the same treatment, and the shop and settings tests likewise move to reaching their screens through the main activity. I also need to confirm ChoiceChildActivity exposes a selectStudent(int) the test can call.